In the labs list adapter, visibility calls use bare integers (0, 4) for the price label and the home-visit badge. A reader has to remember which number means which state. The calls should read as named visibility states, matching the cleanup across other adapters and dialogs, with behaviour unchanged.

Right now the bind method in LabsAdapter shows the price TextView with setVisibility(0) when a price is present, and otherwise hides holder.binding.price with setVisibility(4). It also shows homeVisitFees with setVisibility(0) when showBadge is true. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. I swap in those constants, so the compiled values and the behaviour stay the same. INVISIBLE is used rather than GONE, so a row with no price probably still keeps the label's space and keeps row alignment. I leave that as it is. The badge is still never set hidden here, so the layout default still applies when showBadge is false.

The same swap is happening in AppointmentAdapter, SuccessDialog and ActionClickListener, so this adapter should match them. View probably needs an import here if it isn't already used. There is nothing new to test beyond confirming a priced row shows the label, an unpriced row keeps it invisible rather than gone, and the badge still appears when showBadge is set.